The plugin loader is hard to read and review. Local variables and parameters have cryptic names such as asstackageinfos, dlfis, dfile, mdflag, alfp, mlfp, flist and mofout. The verification stat event names are hardcoded string literals, repeated in the plugin loader and the dex store. Callers compare the installer state against bare numbers like 1 and 4. One method also has to suppress a static-access warning. Please clean this up so the names and values say what they mean. Runtime behaviour and the reported event strings must stay exactly as they are.

Right now `loadPackages` keeps a copy of the stored plugin map in a variable called `asstackageinfos`. It removes the keys of freshly downloaded packages from that copy and later passes it to `verifyCurrentPlugins`. The name hides all of this. The name suggests assets, but the map actually holds the current stored plugins that still need verifying, so I'll call it `currentPackageInfos`. In `needsUpdate` and the md5-writing code, the loops over `moduleInfos.entrySet()` use `dlfis` and `dfile`. These are module entries, not downloaded files, so `moduleEntries` and `moduleEntry` fit. In `verifyFiles` the loop variable really is a file, so plain `file` works. In `verifyDownloadedPlugins` the array from `listFiles()` becomes `downloadedFiles`.

`copyAssetApks` and `copyAssetFile` are the worst offenders. `flist`, `mdflag`, `alfp`, `mlfp`, `mofout` and `modulein` become `fileNames`, `copied`, `assetFilePath`, `destFilePath`, `out` and `in`. The javadoc `@param` tags must be renamed too, or they go stale. The logic doesn't move. It still breaks on the first failed copy, deletes `storePath` on failure and returns the flag. The buffer loop, the debug log on IOException and the quiet closes in the finally block stay the same. Only the identifiers change.

`hasStoredPlugins` carries `@SuppressWarnings("static-access")` only because it reads `separator` through the `dir` instance. `File.separator` is the same static field, so the built path is identical. With the static reference the suppression can simply go. I prefer fixing the access to keeping the annotation, because the warning was pointing at something real.

The stat keys "sg_shell_apk_verify_succ" and "sg_shell_apk_verify_failed" appear twice in this file. The dex store has its own pair for dex verification. I'll move all four into a shared constants holder in the logs package, next to ShellLog and ShellStat, and reference those constants from both places. The constant values must be byte-for-byte the current literals. If they differ even slightly, whatever consumes these stats quietly loses data. That is the main edge case here, and it's worth checking by eye against the old strings.

The same idea applies to the installer state. The dispatcher holder compares `getState()` with 1 to decide whether to clear the optimize dirs, and with 4 in `isReady`. Judging by how they're used, 1 probably means the plugins were just re-extracted from assets, and 4 means another process already did the merge. I'll name the values on the loader class and use those names in the dispatcher. Their numeric values have to stay 1 and 4. I still need to find where the loader actually sets its state, make sure those assignments use the same names, and confirm that the meanings I've assigned are correct. While I'm in the dex store and the class loader, I'll also inline two pointless `tmp` locals. That is purely cosmetic.

Since nothing should behave differently, the useful checks are regression ones. Each verification path must report the same event string as before, for both success and failure. Copying assets must still produce the same files, and a failed copy must still remove the store directory. `hasStoredPlugins` must give the same answer for a directory containing the md5 file and at least two entries. `isReady` and the clear-versus-verify branch must trigger on the same numeric states as before. I also need to make sure the new `in`/`out`/`file` names don't shadow a field anywhere in this class.